Several screens reach their back button and title view through the fully qualified `com.iBookStar.R` class, while every other view id uses the module's own `R`. Those references should be consistent, so each screen's ids come from its own module's resources and stay correct if package names change.

In `EveryDayLongActivity_ViewBinding`, the fields `iv_screen` and `iv_src` resolve through the plain `R`. The back button lookup instead names `com.iBookStar.R.id.iv_back`. The same split shows up in the activity's `@OnClick` and `onViewClicked` id comparison. It also appears in `ContactUsActivity`, `OnlyAboutActivity`, `EveryDayImageContentActivity` and `OnlyWatchFragment`, and in `ContactUsActivity` and `EveryDayImageContentActivity` `tv_title` is qualified the same way. This couples these screens to another package's generated resource class. If that package's ids ever diverge from the ones the listener compares against, the back tap would do nothing.

I'll switch every such reference to the local `R`. That means the binding classes, the `@BindView` and `@OnClick` annotations, and the `getId()` comparisons all have to change together so they agree. I'd rather do that than keep the qualified form everywhere, because the layouts are inflated through the local `R` already. `OnlyAboutActivityTest` also looks up `iv_back` through the qualified class, so it needs the same change. That test should keep pinning down that tapping the back view finishes the activity.